The combo key view has three robustness problems. Pressing again before an earlier hold timer has fired leaves that timer running, so a stale secondary-press action can fire. A center icon name that does not match any drawable crashes layout loading. The non-focused border is drawn with whatever paint style happens to be current, not as an outline. All three should behave predictably.

On each press, the code builds a new Timer and HoldTask and schedules the task after holdDelay. It only replaces the holdTimer field and never cancels the old timer. If a second press comes before stopHold has cancelled the first, the earlier timer is no longer referenced but still runs, and its HoldTask can call onSecondaryPress even though the user has let go. The fix I take is to cancel any existing holdTimer before making the new one. I could reuse a single Timer and cancel only the task, but making a fresh one per press is how the code already works, so cancelling the old one first is the smallest change. The null check covers the first press.

When centerIcon is a plain resource name, getIdentifier returns 0 for an unknown name, and getDrawable(0) then throws. I wrap the lookup in a try/catch and leave centerDrawable null. From there the code probably falls back to drawing without an icon, which I still need to confirm. In onDraw, the else branch draws the border rectangle with whatever style the paint has at that point, and the other branch may have set it to FILL. I set Style.STROKE explicitly before calling drawRect. Tests should check that a quick second press does not fire a stale secondary press, and that a bogus icon name does not crash.